Two problems sit in the bitmap helper. In the crop-then-scale paths, when recycling the source is requested and the crop returns the very same bitmap, the source gets recycled and the following scale step then works on a freed bitmap, which breaks. Separately, the SEPIA filter gives a wrong colour cast because two coefficients in its colour matrix are off. Both should produce correct output.

In both crop-then-scale routines, the code crops into `bit`, recycles `src` when `isRecycle` is set, and then calls `Bitmap.createScaledBitmap(bit, ...)`. The nearby comments already warn that the crop can hand back the source itself. If it does, `bit` and `src` are the same object, so recycling `src` frees `bit` right before it gets scaled. I want to keep recycling, so I only skip it when `bit == src`. Comparing references is the right test here, because the warning is about the very same object, not one that merely looks equal. If the scaled result can also come back as the same object, it is the later scaled bitmap, not the cropped one, that would need care, and that is probably worth a look. A test should crop a full-size region with recycling on, which likely returns the source, and check that scaling still succeeds.

The SEPIA matrix has 0.693 and 0.172 where the usual sepia weights are 0.393 and 0.272. The other rows already match those standard values. A test should apply SEPIA to a known pixel and check the output against the standard sepia transform.